Successful requests are reported to the request log callback with a start time of 0. The success log is only sent once the response body stream closes, and by then the request's recorded start time has already been thrown away. Failed requests log correctly only because they report before cleanup happens. Request logs should always carry the real start time, for successes as well as failures, so that request durations can be measured. Start times should also not pile up once a request has been logged.

Right now `OkHttpExecutor` records a start time per request id in `startTimes`. Cleanup removes it in four places: the `finally` block of the async callback, the synchronous failure branch, the tail of the synchronous execute path, and the cancel method. `sendLog` reads the value with `startTimes.get(requestId)` and falls back to 0 when it is missing. On the success path, though, the log waits until the body stream closes. So by the time `sendLog` runs, the entry is gone and the logged start time is 0. The existing comment in the synchronous path even says so.

I'll make `sendLog` the owner of the entry. It will take it out with `startTimes.remove(requestId)` as its first step, before the early return taken when `RpcServiceProxy` has no log callback for the service class. That ordering matters. Otherwise entries would build up for services that don't log. I'll drop the start-time removals from the async `finally`, the synchronous tail and cancel. Those three spots will still remove entries from `callMap`, since the call reference isn't needed for logging. The alternative would be to copy the start time into the body wrapper. That would spread state around, while `sendLog` is already the one point where every logged request ends up.

One edge case: a cancelled request, or a request whose body is never closed, may never reach `sendLog`. Its entry would then stay in `startTimes`. That needs a look, either by checking that cancel always leads to a failure log or by confirming the body close always fires. Any remaining removal of `startTimes` in the synchronous failure branch also needs a review. A test should confirm that a successful response, after its body is closed, logs a nonzero start time. It should also check that `startTimes` is empty after logging, including when no log callback is registered.